The screen for picking previously used passengers has fallen out of step with the shared code it relies on. The base activity's setup hooks and the shared ticket cache and session objects now use different names for the seat count, the insurance product list, and the outbound and return child-ticket policies. As things stand this screen no longer builds against them, which blocks the whole app. Bring it in line so it compiles. Seat limits, default insurance selection and child-ticket policy checks must behave exactly as before.

This activity overrides two setup hooks from BaseActivity, preInit and setListeners. It reads three things from AirTicketCache: remainingSeats, passengers and insurances. It also reads departChildPolicy and returnChildPolicy from AirTicketSession. The shared layer has moved to other names. The hooks are now initParams and initListeners. The cache exposes seatCount and insuranceInfos, and the session exposes goChildPolicy and backChildPolicy. The callers in the other passenger and order screens are being moved over at the same time. With @Override on the old hook names, this class can't compile until it follows.

I could leave the old names on the shared classes as deprecated aliases. But that would keep two spellings of the same state alive, and a seat count or a child policy could end up written through one name and read through the other. The sibling screens use the new names directly, so renaming the references here is the only consistent choice. I'm keeping every body and every condition exactly as it is. That covers the seat check, which refuses a pick when the seat count is less than or equal to the passengers already on the order plus selectedCount. It covers the insurance loop, which sizes the secures, desc_link and isSelect arrays to the list length. A product whose is_default_select is "1" gets true and its product_code, and any other gets false and an empty string. And it covers the can_support_child == 1 tests.

The seat check is the rename I trust least. remainingSeats said what it meant, while seatCount could plausibly mean a total. Elsewhere the cabin's count appears to be copied into the cache before the passenger screens open, so seatCount probably carries the same value that remainingSeats did. I'll confirm that before relying on the comment's worked example (5 seats, 3 on the order, 2 picked, so a sixth pick is refused).

For the child policies, ensureChildPolicy and ensureBothChildPolicies keep the same order. If the outbound policy is null, it loads first, and only after it is non-null is the return policy checked or loaded. Both callbacks still ignore their data argument and re-read the session field after super.onSuccess. So I have to be sure loadChildPolicy with true fills the field now called goChildPolicy, and with false fills backChildPolicy. If the loader still wrote to a different field, the null checks would show the failure alert every time. The order screen now resets goChildPolicy when the order is abandoned. I should check whether backChildPolicy gets reset as well, though that would be a separate fix from this rename.

Beyond this class, every remaining reference to the old hook names and the old cache and session fields has to move too. That includes other BaseActivity subclasses and adapters that read the insurance list. A project-wide search for preInit, setListeners, remainingSeats, insurances, departChildPolicy and returnChildPolicy should come back empty once the work is done.

Tests should pin down the behaviour the renames must not change. The seat boundary should refuse the pick when seatCount equals passengers.size() + selectedCount and allow it one above. The insurance arrays should match insuranceInfos in length and order, with default-selected entries carrying their product code. On the child-policy side, a null outbound policy should load first and then the return one, a null result after loading should raise the child_policy_filed alert, and contacts should be added only when every relevant policy has can_support_child equal to 1. Since the only real risk is a mis-wired field, a compile check plus those cases should be enough.